The validator for suspected-duplicate rules works correctly, but two of its local names mislead readers. The list of selected check operations is called `collect`. The query result for other enabled rules on the same target entity is called `suspectBills`, although it holds rule settings, not bills. The openmq read also has a redundant cast. I want clearer names and the redundant cast removed so the code reads accurately, with no change to which records are flagged or to any error message.

The validator has two checks. First, when the control type is WARNING, it strips the leading comma from the stored `checkop` string, splits it, and adds an error if fewer than two operations remain. Second, it queries `fcs_suspectset` for other enabled rules on the same destination entity, excluding the current id. If any exist, it compares the first row's `openmq` with the current value and adds an error when they differ. Both checks behave correctly. The issue is readability. `collect` only echoes the stream call, so I'll rename it `checkOps`. `suspectBills` implies documents when the rows are suspect-setting records, so `suspectSettings` fits better.

When reading the first row I can index the collection directly and drop the explicit `(DynamicObject)` cast. `DynamicObjectCollection` is probably typed so that `get(0)` already returns a `DynamicObject`, and I should confirm that against the platform type before relying on it. The `(Boolean)` cast and unboxing stay, so a null `openmq` would still throw exactly as it does now. I'm keeping the first-row-only comparison and the existing comments, because both still describe the behaviour accurately.

The renames are local to the method and no other file refers to these variables, so nothing else needs to change. A test should pin down the behaviour that must survive. With WARNING, the checkop values ",save" and "" each produce the at-least-two error, and ",save,submit" passes. An existing enabled rule for the same destentity with a different openmq value produces the MQ mismatch error, and a matching value produces none. The message keys SuspectRegistValidator_0 and SuspectSaveValidator_0 should stay unchanged.